The registration step 2 form no longer matches the shared input components (TextInput, SelectInput, FileInput). It still uses their old setter-style calls for options, required flags, text and the text-change callback, while the other registration screens are moving to property-style access. Step 2 should use the same style and keep its behaviour: the same required fields, prefill from the loaded user, the "LT" country fallback, a read-only personal code when one is known, and the document input's visibility tied to the code.

Today the step 2 fragment calls setOptions on the country select, setRequired(true) on six inputs, setOnTextChanges on the code field, and setText for every prefill, both when loadedUser exists and in the kotlin.run fallback that clears the fields. The sibling fragments are moving to property access. Step 1 goes from `required` to `isRequired`, and the VIISP fragment from setRequired/setText to `isRequired` and `text`. The new Robolectric test also writes `input(id).text = ...`. So the widgets are probably settling on Kotlin properties, and step 2 has to follow or it falls out of step.

I am only changing how the calls are written. The assignments become `options`, `isRequired`, `onTextChanges` and `text`. setIsReadOnly, setValueById and initPicker stay as method calls, since nothing points to those changing. The null-to-empty fallbacks (`?: ""`) and the "LT" default stay exactly as they are. One point still needs a look: assigning `onTextChanges` probably replaces any existing handler instead of adding one. That is fine here because only checkDocVisibility is attached. The comment about the prefilled code suggests setting `text` does not fire that callback, which is why visibility is decided separately afterwards. I need to confirm that setter behaviour in TextInput.

A test should pin down that step 2 still marks its fields required and prefills from loadedUser. It should check that a known personal code is read-only and that the country falls back to "LT". Typing a code into textInputCode should still toggle the document input's visibility. Running through step 2 with filled fields, as toStepThree does, should still reach "Papildoma informacija".